In `getTimeFormat` of `EventDetailViewModel`, the formatter that produces the displayed time is named `input_format`, even though it is the output format. A comment has to explain the mismatch. The name should say what the variable does, so the method reads correctly without that explanation. Behavior must not change.

Right now `getTimeFormat` parses the server string with `time_format`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. It then renders the parsed `Date` with a second `SimpleDateFormat("hh:mm a")` called `input_format`. The comment above it admits that, despite the name, this is the output format. A misleading name held up by a comment is worse than an accurate name. So I am renaming the variable to `output_format`, which matches the naming style of `time_format`, and trimming the comment down to what the pattern does: a 12-hour clock with an AM/PM marker.

This is purely a local rename. The variable is declared and used only inside this method, once in the declaration and once in the `format` call, so nothing else in the project needs to change. The pattern, the time-zone handling, the parse error path and the "NA" fallback all stay as they are. The output formatter keeps the default time zone, as before. An existing test or a quick check should still show that a valid timestamp formats as before and that unparseable input returns "NA".